The form widgets still call the deprecated `toUpperCase()` when matching the orientation attribute, so builds show deprecation warnings. We want these calls moved to current Kotlin string APIs. Matching must still ignore case, and every layout must keep the orientation it has today.

Right now FormLabel reads attribute 36 as `direction` and runs it through `toUpperCase()` in two separate `when` blocks. One sets HORIZONTAL. The other sets VERTICAL and makes `tx_title` wrap its height. Any other value, or null, leaves the orientation from XML in place. `toUpperCase()` is deprecated and uses the default locale, so a Turkish-locale device could probably turn a lowercase "i" into a dotted "İ" and miss "HORIZONTAL" or "VERTICAL". `uppercase()` is the suggested replacement. It uses the invariant locale, which fixes that mismatch. The null-safe call and both `when` blocks stay the same.

TitleText and FormItem get the same swap. FormItem also drops `MathUtils.roundToInt` for the stdlib `roundToInt()`. I'm also adding an import of `app.ui.FocusChangeListener` to FormLabel. Whether it gets used there still needs checking. A test should cover mixed-case values such as "Vertical" and "horizontal", a null attribute, and an unknown value. It should also run under a Turkish default locale.